On the AR place detail screen, the detail panel does come up once the place's marker has stayed in the frame for a while. Its name and description fields stay empty, though, so the user aims at a place and learns nothing about it. The panel should show the chosen place's name and, for a place, its description as formatted text.

BaseArPlaceDetailActivity looks up mName and mDescription in mDetailView, but nothing ever puts text into them. The detail view is attached in phase 2 with blank fields. The base class AugmentedRealityWithLayout probably calls a hook, prepareDetailView(Marker), with the selected marker before it shows the view. Whether that call comes before the view is attached still needs a look. Overriding that hook here fits better than filling the fields elsewhere, because only this screen knows about the name and description views. The name comes straight from Marker.getName().

The description belongs to the Item, and only an ItemMarker carries one. So I cast only when the marker is an ItemMarker, and I treat any other marker, or a null item, as having no description. As on the other detail screens, the description loads lazily through item.loadDescription(). I set the text only when that returns true, and I render the HTML with Html.fromHtml. The test should put a place 690 m north, hold the device facing it until phase 2, and then check that the name reads "Wilczka Waterfall" and that the description starts with the expected text.